The cursor-loader callbacks in the thread list fragment and its neighbours go by unclear names (M, J and W0) instead of the standard loader callback names. That makes the code hard to read and override correctly, and a subclass can easily hook the wrong method. The callbacks that create loaders, receive results and reset loaders should carry their usual names everywhere. Routing of each loader id must stay exactly as it is.

ThreadListFragment2 overrides three loader callbacks under the names M, J and W0. M builds the query for loader_query_threads and returns a banner query for list banners, and any other id goes to super.M. J sends banner results and thread results (through updateThreads) to their handlers, and any other id goes to super.J. W0 skips the superclass for the banner and thread loaders and passes every other id to super.W0. These are plainly onCreateLoader, onLoadFinished and onLoaderReset, but the odd names hide that. Sibling classes such as GroupListFragment, FeedbackThreadsFragment2, ThreadFragment and the sheet classes implement the same LoaderCallbacks contract with the same unclear names. So I'm renaming across the whole hierarchy at once rather than adding wrapper methods that forward to M, J and W0. Renaming one level alone would break the @Override annotations and the super calls, because the superclass methods have to carry the new names too.

The bodies stay as they are. That includes the id checks, the loader.a read, and the rule that onLoaderReset does nothing for the two ids this class owns. The superclass chain for ThreadListFragment2 still needs a look to confirm it picks up the new names. Comments elsewhere that still mention M, J or W0 should probably be updated as well. A test should check three things. Banner and thread results reach their handlers through onLoadFinished. Unknown ids fall through to the superclass in all three callbacks. Resetting the banner or thread loader does not reach the superclass.